On the About screen, tapping "rate us" on a device with no store app, or "contact" on a device with no mail app, currently crashes the app. Instead, each tap should show a short message saying that no app can open the store, or that no app can send an email. The screen should stay open so the user can carry on.

Right now IntentLauncher.openRateUs starts an ACTION_VIEW intent for the market details URI built from the package name. openContact starts an ACTION_SENDTO intent with a bare mailto: URI. Neither guards the call. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the About screen goes down with it. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a toast through the existing showMessage helper: "No app can open the store" for the store, "No app can send an email" for mail. I could check resolveActivity beforehand instead. Catching the exception is simpler, though, and it also covers package-visibility quirks where resolution is unreliable. The class doc should say that a message appears when no app can open one of these screens.

For the test, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves. With that set, the test clicks btn_rateus and then btn_contact. It should confirm each expected toast text through ShadowToast and confirm the activity is not finishing.